In the hazard perception list, some exams never show their progress. For exams 2053, 2064, 2065, 2066, 2072 and 2073, the correct and wrong counts always show 0, even after the user has finished attempts and the results have been saved. Other exams in the same list show their saved counts correctly. Users lose sight of how they did on these exams, which makes their progress look reset. These six exams should show their stored correct and wrong counts just like the others do.

Both getCorrectCount and getWrongCount switch on mainExamID. Each has two explicit branches that read "<id>_correctCount" or "<id>_wrongCount" from sharedPref with a default of 0. Any other ID falls to an else branch that prints "x is neither 1 nor 2" to standard output and returns 0 without touching preferences. The first branch lists 2016, 2040, 2044, 2052, 2063, 2067, 2070 and 2071. It skips 2053, 2064, 2065, 2066, 2072 and 2073, so those IDs hit the else branch, and anything stored for them is ignored. The KDoc even names these IDs as the ones that always return 0, so the behaviour is documented but not wanted.

The smallest consistent fix is to add the six IDs to the first branch of both functions, keeping them together with their neighbours. Both functions read the same key pattern, and the two lists have to stay in step, or an exam could show a real correct count next to a zero wrong count. I could collapse the when into a single read for every ID. But the else branch deliberately returns 0 for unknown IDs without reading preferences, and changing that for every ID is wider than this task. The KDoc on both functions has to drop the specific IDs and the "2064 returns 0" example, since those statements stop being true. The misleading print text and the duplicated second branch stay as they are.

A test should store counts under "2072_correctCount" and "2072_wrongCount", reopen the list, and check that the matching row shows those values. It should check wrong as well as correct, so it catches the case where only one of the two functions gets fixed. Which row index maps to 2072 probably needs a check against the list's data.